We want web-based versions of the account management screen and the write-a-review screen, both built on a shared in-app web view screen. They need to open already signed in, so the user's OIDC login cookies have to reach the web view. Today the app's dependency graph knows nothing about these screens, their view models or the auth-cookie wiring, so they cannot be injected and the flows cannot be used. The new screens need to be fully part of the app's Hilt graph. The auth host must also track changes to the test environment host without restarting the app.

This class is the aggregate Hilt component holder for the application. Each nested component lists its pieces in interface and module arrays. The fragment component implements a long run of fragment injector interfaces. ViewModelC includes every view model's BindsModule. The activity component implements the activity injectors. ActivityRetainedC includes every view model's KeyModule. SingletonC's module list currently ends with WebserviceModule. Nothing here refers to the new web screens or to any OIDC module, so those classes would have no injector and their view models would not be found at runtime.

The need comes from the new screens elsewhere in the project. There is an account management web activity with its fragment and view model, and a write-review web activity with its fragment and view model. There is also a shared web fragment with its own view model, which the other two screens probably build on. Each entry-point class and each Hilt view model has to be reachable from the component that owns it. I follow the existing pattern in this file. The fragment injectors go next to RatingTippingModalFragment_GeneratedInjector, and the activity injectors go next to UpdateAppActivity_GeneratedInjector. For each of the three view models, the BindsModule goes into ViewModelC and the KeyModule into ActivityRetainedC. If either half is missing, the view model map has no key or no binding, so all three need both. Since ZipEntryViewModel is the last entry in both arrays today, it needs a trailing comma before the new entries.

The shared web fragment gets a fragment injector but no activity injector of its own. I don't expect it to have a dedicated activity, but I still need to check where it is hosted, to be sure every host activity is itself an entry point.

The auth wiring is a new OidcModule. It is installed in SingletonComponent, so it belongs in SingletonC's module list. I considered folding these provisions into WebserviceModule, but a separate module keeps the OIDC host and cookie-transfer concerns apart. The module provides a String host under the name "auth_keycloak_host", read through EnvUtils.getSpecificApiHost. The @Named qualifier keeps it from clashing with any other String binding in the graph. The host binding is deliberately unscoped so a changed test host is read again each time it is requested. That only works if the consumers are themselves unscoped or request the value fresh, so the use case provider is unscoped too. It builds TransferOidcAuthCookiesUseCase from the repository, OkHttpClient, dispatchers, the two DataStores, EnvUtils, the tracker and the host. It takes a lambda returning CookieManager.getInstance(), so the cookie manager is fetched when it is needed rather than at graph build time, and tests can substitute it.

I add all the new imports at the top, and nothing existing in this file has to change beyond the trailing commas. Each of the use case's dependencies must already be bound somewhere in the singleton graph. That includes DataStore<AuthWebViewData>, DataStore<Preferences>, TrackerController and DispatcherProvider, and I still need to confirm each one. A missing binding would only show up at component validation.

For tests, a Hilt instrumentation test should launch both new activities, attach the shared fragment, and assert that each view model resolves, which proves the binds and key modules are paired. A unit test for the module should check that provideOidcHost is re-evaluated on each call. Changing the test host between two calls should yield the new value. It should also check that the use case's lambda returns the live cookie manager and is not evaluated during construction.